The hotel screen crashes when a retry happens before any hotel URL has been loaded, because reload assumes a URL exists. Also, on other server codes the error screen is shown even though the page is retrying at once. Retries should recover gracefully without crashing or flashing an error.

In HotelFragment the response handling branches on a code. In one branch it hides errorscreen, shows progress and reloads the WebView wbHotels with hotelResponse.url using a non-null assertion. If no URL has been fetched yet, url is null and the assertion throws. Rather than skip the reload silently, I load the URL when it is present and otherwise call getHotelUrl(), so the fragment asks the server again. That keeps the existing "reload directly" path and matches what the else branch already does.

In the else branch, the code shows progress as gone and errorscreen as visible, then immediately calls getHotelUrl() to retry. Showing the error screen while a retry is already under way is misleading, so I hide errorscreen there instead. I keep the view != null guard around it. A test should check that a null url in the reload branch triggers getHotelUrl() without throwing. It should also check that an unmatched code leaves errorscreen hidden and calls getHotelUrl().